The entry panel's error messages (bad amount, value, choice, percent, user name) are translated once, when the class first loads, while its other texts are looked up when used. They can come out in the wrong language or stale after a locale change. Every text should reflect the current messages.

In EntryPanel the static texts table mixes two kinds of entry. Most slots, such as "entrypanel.percent", "entrypanel.until" and "entrypanel.added", hold message keys. Slots 1, 2, 3, 5 and 16 instead hold the result of Messages.getMessage, which is evaluated during static initialisation. Those strings are frozen at whatever the message bundle held when the class was loaded. That is probably before the locale is settled in some startup paths, and it never tracks later changes. I'll store plain keys in those slots too, so the whole table is uniform and translation happens at display time.

Caching translated strings lazily would be the other route, but it keeps the staleness problem and adds state. The use sites that read texts[1], [2], [3], [5] and [16] still need a look, because each must now pass the entry through Messages.getMessage before showing it, or the raw key will show up in error dialogs. I'll leave the xorToString entries untouched. A test should check the text the user sees: after a successful submit, the status label reads the translated "entrypanel.added" message followed by the entry description.